The blacklist tab's item click listener is hard to read. It implements the interface under its fully qualified name and takes a raw AdapterView. Its parameters are called i and l, so the tapped row's position looks like a loop counter. It also builds the dialog title through a chain of StringBuilder appends around a fully qualified AlertDialog.Builder. The listener should read like ordinary hand-written Android code, in line with the sibling listeners being cleaned up the same way. Behaviour must stay exactly as it is, so later fixes to selection or the entry menu are easier to review.

When tab.pending is set, the listener toggles the tapped position in tab.ids. It removes by boxed value so that remove(int) does not act as removal by index, then refreshes the adapter. Otherwise it shows a dialog listing R.array.edtdia. The dialog title has the form name(number) for the tapped entry, and a BlackerItemMenuListener is attached with that position. The logic is fine. The trouble is how it reads: i and l say nothing, the raw AdapterView type draws a warning, and the StringBuilder chain hides a simple concatenation.

I'll rename the parameters to parent, view, position and id, which are the names the platform interface uses. I'll type the first parameter as AdapterView<?>. I'll implement AdapterView.OnItemClickListener through the existing import. I'll replace the builder chain with string concatenation, which gives the same text. I'll call new AlertDialog.Builder(tab) without the extra parentheses, since AlertDialog is already in use as a type in this file. I have to keep the explicit Integer.valueOf(position) in the remove call. Without it, the renamed int would quietly switch the call to removal by index and change selection behaviour.

The sibling listeners get the same treatment in step. BlackerItemMenuListener now names its third constructor argument position, matching what I pass. No behaviour change is intended anywhere. A test should show that tapping a row in selection mode adds its position, and that tapping it again removes that value rather than the element at that index. It should also check that outside selection mode the dialog title still reads name(number) for the tapped entry.